RailRoadItem, the row for one railroad direction on the bus stop detail screen, is out of step with the other detail rows. It extends a base class whose name, a from g.d.a.k, is unclear, and it binds through the older RowRailRoadItemBinding with railRoad-prefixed view names. The sibling rows, such as CompanyInfoItem and PlatformOpinionItem, use Groupie's BindableItem and bindings from com.sysazo.local.bus.binding. The row should follow the same convention so the adapter code reads uniformly and is easier to maintain. Its behaviour must not change: the same text, checkbox state, click handling and divider.

Today RailRoadItem subclasses a<RowRailRoadItemBinding>, where a comes from g.d.a.k. I can't tell from the name what that class is. It does override the same hooks BindableItem offers: getId, getLayout, initializeViewBinding and bind. The binding is RowRailRoadItemBinding from the databinding package, with views named railRoadDirection, railRoadTimetable, railRoadBusStop, railRoadCheck and railRoadDivider. The neighbouring rows already extend com.xwray.groupie.viewbinding.BindableItem and take their bindings from com.sysazo.local.bus.binding, and they are moving to plain names such as companyInfoText and busInfoText. This row is the one that hasn't caught up.

I'll make this row extend BindableItem<RailRoadItemBinding> and import the binding from the binding package. The view references become directionText, timetableText, busStopText, checkBox and dividerView. I'm deliberately leaving the logic alone. The direction label still goes through R.string.common_direction_name. Timetable and bus stop text still go through setupTimetableString and setupBusStops. The checkbox is still read from viewModel.selectedList by railRoadData.uniqueKey, so a rebound row shows the current selection. The root click still calls onClickView with the checkbox. The divider is still GONE when isShowDivider is false. getId still returns railRoadData.id, and getLayout still returns R.layout.row_rail_road_item.

I could keep the old base class and only rename the binding, but that would leave this row as the exception the cleanup is meant to remove. I'll keep using bind(view) in initializeViewBinding, because Groupie hands the item an already-inflated view.

The risky part is the naming. The ids in row_rail_road_item must produce exactly directionText, timetableText, busStopText, checkBox and dividerView on RailRoadItemBinding. Anything else that still refers to RowRailRoadItemBinding or the old ids needs a look. A test should bind the item with a known RailRoadData and check four things: the direction text uses the formatted direction name; the checkbox is checked exactly when selectedList contains uniqueKey; the divider is GONE or VISIBLE according to isShowDivider; and a root click reaches the listener through onClickView.